The upload-file screen pages through its video, picture, music and all-files fragments with an adapter that exists only for this screen. Other tab screens in the TV module need the same thing: a pager fed by a plain list of fragments. Upload-file should use one shared, general-purpose adapter for this. The screen's tab behaviour and page order must stay exactly as they are now.

Right now `UpFileActivity` builds a `fragments` list, appending `allFragment` last. It hands that list and `getSupportFragmentManager()` to `UpFilePagerAdapter`, sets the adapter on the `ViewPager`, selects item 0 and registers itself as the page-change listener. The comment there notes that the list order is the page index the tabs refer to. So whatever adapter I use has to keep the same constructor shape, a fragment manager plus a list. It must also map position to list index directly, with no reordering, or the tab highlighting in `onPageSelected` would drift.

I'll point the activity at a generic `FragmentListPagerAdapter` in the adapter package. I'm not adding another per-screen copy, because the upload adapter's logic almost certainly isn't specific to uploads. The generic class needs to exist with that constructor, and any other users of `UpFilePagerAdapter` still need a look before that class is removed or renamed. The field type changes along with the construction. A test should check that the adapter's count equals the list size and that each position returns the fragment at that index, so that tapping a tab still lands on the matching fragment.